The video view screen fails during setup when the video id is empty or not a number. If neither the launching intent nor the stored preferences supply a usable id, building the intro, comment and description tabs fails and the screen never appears. Page data loading on the same screen already tolerates a bad id, so tab setup should behave the same way. The screen should open and show its tabs even with a missing or malformed id, and stop failing for users who reach it that way.

When the tab pages are built, each of the three TabPageParams (intro, comment, description) gets its id from Integer.parseInt(this.videoId). That call throws on null or on non-numeric text. The existing comment says so: an empty id from both the intent and the prefs stops the screen at this point. Meanwhile loadPageData parses the same field with AppUtils.parseIntSafe, so one screen handles the same value two different ways.

I'll switch all three calls to AppUtils.parseIntSafe. That matches loadPageData and reuses a helper the activity already depends on. I could put a null or format check around the block, or catch NumberFormatException and finish the activity, but either would take the screen away from the user. The goal is for it to keep working the way page loading already does. I still need to check what parseIntSafe returns on bad input (probably 0) and whether VideoListLoader and TabPageParams handle that id sensibly, since a request for id 0 may come back empty. I'm leaving the loader type integers alone. Comment passes 2 and description passes 1, which differs from the page index on purpose. I'll also update the comment above the intro params to describe the new behaviour.

A test should start the activity with a null videoId, with an empty one and with a non-numeric one, and check that setup finishes without an exception and that pageList has three loaders. It should also confirm that a valid numeric id still reaches all three params unchanged, and that commentTab is still taken from the comment loader's adapter.